The extended search result holder still imports from old modules: `callbacks.SearchItemCallbacks`, `placeholders.OriginPlaceholder` and the `search.forOrigin` extension. Meanwhile the callback interface, the per-origin image placeholder config and `forOrigin` have moved to their new homes, and other holders already use them. This holder should build against the same shared callback and placeholder types so it compiles and stays consistent with the others.

Right now `ExtendedSearchResultViewHolder` keeps a companion-level `SparseArray<OriginPlaceholder>` keyed by `origin.ordinal`. It fills each entry lazily by calling the extension `origin.forOrigin()` from the `search` package. The constructor takes `SearchItemCallbacks` imported from `callbacks`. Elsewhere the callback interface now lives in `com.landanor.RitchieBros.search.view`. That is probably this holder's own package, so the explicit import simply goes away. The per-origin placeholder is now `app.images.ImageSizeConfig`, produced by the top-level function `app.search2.forOrigin(origin)`. `WatchlistItemViewHolder` already caches `ImageSizeConfig` the same way.

I'll retype the cache and `getMarketIcon` to `ImageSizeConfig` and switch to the function-call form of `forOrigin`. The one-build-per-origin caching stays, keyed by ordinal. Keeping a local adapter type around `OriginPlaceholder` would only preserve the split the other files are removing. I still need to check every caller of `getMarketIcon` in this file. They should use members that `ImageSizeConfig` offers, such as `createPlaceholder(resources)` or the `DefaultPlaceholderProvider` API. The `search.isAuctionResult` import is untouched and still needs to resolve. A test should confirm that repeated `getMarketIcon` calls for one origin return the same instance, and that different origins get distinct configs.